The serializer for PixelsEarningNavigationArgument no longer fits the argument class it serves. It casts the decoded `trackingSource` to a tracking type from the older `app.tracking2` package. It also reads its child serializer from a static slot under a name the argument class probably no longer exposes. As a result, the earning screen's navigation argument cannot be encoded or decoded reliably. The serializer should handle `trackingSource` as the earning tracking type the argument now declares. Encoding, decoding and `childSerializers()` should all take their child serializer from the argument class's current slot.

The serializer has one element, `trackingSource`, at index 0. All three entry points get their child serializer from the same place, `PixelsEarningNavigationArgument.serializers[0].getValue()`: `childSerializers()`, `deserialize` through a local `Lazy[]` alias, and `serialize`. `deserialize` loops on `decodeElementIndex`, stops at -1, and at index 0 decodes into a local typed as `BlastRewardType` from `app.tracking2`. It casts the result to that type and sets `seenFields` to 1. The problem is that the argument class probably now types `trackingSource` as `EarningCurrency` from `app.tracking` and keeps its lazy child serializers under `childSerializers`. If so, the current references point at a member that is gone and at the wrong element type.

The fix is to follow the argument class, not to work around it. I will swap the import for `app.tracking.EarningCurrency`, retype the local and its cast, and point all three reads at `PixelsEarningNavigationArgument.childSerializers[0]`. I could add a second static alias under the old name on the argument class, but that keeps two names for one slot. It also does nothing about the element type, which has to change regardless. All three sites must read the same slot, or the descriptor's declared child serializer could drift from what encode and decode actually use. I will leave the local variable in `deserialize` named `serializers`, since only its source changes. The comments that still mention `NavigationArgument.serializers[0]` are stale and probably worth correcting too.

The rest of the decode loop stays as it is. That includes the -1 exit, the `seenFields` bookkeeping that tells the constructor whether `trackingSource` was present, and the unknown-index path. `serialize` still always writes index 0 and then calls `endStructure`. The feed sibling, PixelsFeedNavigationArgumentSerializer, needs the same treatment with `PixelSourceType`. Other navigation serializers are moving their unknown-index reporting to `qa.d_2.f`. It is worth checking whether this file's unknown-index branch should follow them.

A test should round-trip a PixelsEarningNavigationArgument holding each `EarningCurrency` value and check that the decoded `trackingSource` equals the original. It should assert that `childSerializers()[0]` is the same instance that `childSerializers[0].getValue()` yields on the argument class. It should also decode input with the field absent, to pin down how the constructor behaves when `seenFields` stays 0.